Several callback and handler parameters across the scan, inventory and repository-init code carry meaningless names such as `it`, `o`, `s` and `str`. This makes the overridable hooks on the base product scan view model and related listeners harder to read and override correctly. They should have descriptive names, with behaviour unchanged.

In the base scan view model, `onResultReceived` and `onCacheResultReceived` take a `MatchResult<T, D>` named `it`. Both pass it to `saveScanCodes`, and subclasses override them. In Kotlin, `it` reads like an implicit lambda parameter, so a named parameter with that name is confusing, especially in an open hook that subclasses override. I plan to rename it to `result` in both functions and keep the bodies calling `saveScanCodes` as they do now. The comment about overrides that skip super stays as it is.

Kotlin warns when an override uses a different parameter name from its base, and named-argument calls depend on the name. So I still need to check the subclasses that override these hooks and any callers that pass `it =` by name. The same cleanup applies to the fragment's `handleLocationErrors` and `handleRemovedErrors`. It also applies to the inventory activities' `onSearchChanged`, `onStatusChanged` and `onFilterChanged`, and to `RepositoryInitDetailListener.onSuccess` together with its implementation. This is a rename only, so no new test is needed. Existing scan-cache tests should pass unchanged.